When the trial for a city runs out, the dialog asking the user to buy only says a generic purchase label. Users cannot see what the city costs until they go further. The buy button should state the price in euros, for example "Buy for 4.99 €".

Right now `NavigatorActivity` builds the trial-over dialog with `setPositiveButton(R.string.purchase, ...)`, so the button shows a fixed label. The city's price is already on `city.price`, which appears to be in cents. I plan to format it with `FormatUtil.getFormattedPrice`, using `Math.abs` to drop any sign and dividing by 100. I append " €" and pass the result to `getString(R.string.purchase, ...)`. That means the `purchase` string resource has to become a format string with a placeholder. Any other place that uses `R.string.purchase` without an argument probably still needs a look. Doing this in the string resource keeps the wording translatable, rather than joining text in code.

In `NavigationTest` I want an assertion that the positive button of the trial-over prompt for Madrid reads exactly "Buy for 4.99 €". That pins down the decimal formatting and the currency suffix. I am also switching the `text(id)` helper from checking `getVisibility() == View.VISIBLE` to `isShown()`. That way a view whose parent is hidden counts as not shown, which is probably closer to what the user actually sees.